The course detail tests cover only recorded courses. When a course is a live course, the detail screen shows a different pair of tabs: "Zoom" and "Live Stream". Nothing checks that these tabs list the course's classes and streams. Nothing checks that a class's action button opens the meeting link. Nothing checks that tapping a stream opens the live stream screen with the right chat channel and user details. These are the paths learners actually use to join live teaching, so they need coverage. A regression there would silently keep people out of their classes.

Today `CourseDetailFragmentTest` opens a course, switches tabs with the private `tab` helper, and reads the visible text with `tabTexts`. `tab` always looks up `ResourceIds.recordedViewPager`, sets the current item, and then waits until the child fragment tagged "f" plus the position has loaded and shows the expected string. That ties the helper to recorded courses. A live course's detail screen uses its own pager, `ResourceIds.liveViewPager`, so the helper cannot reach its tabs at all.

The smallest fix is to let the pager id vary. I overload `tab` with a version that takes `pagerId`. The existing three-argument form delegates to it with `recordedViewPager`, so the current tests keep their call sites and behave as before. I considered inferring the pager from whichever one is present in the detail view. An explicit argument is clearer, though, and it fails loudly if a test picks the wrong screen.

`tabTexts` assumes every tab contains `R.id.expandable_videos_list_view`, and it calls `getVisibility()` on it straight away. Live tabs probably do not inflate that expandable list, so `findViewById` would return null and the loop condition would throw. I add a null check ahead of the visibility check. Recorded tabs still walk their groups and children as before, and tabs without the list simply contribute their plain texts.

The first new test opens course 2, "Spoken English Live". It checks that `ResourceIds.liveTabLayout` labels its tabs "Zoom" and "Live Stream". Then it loads tab 0, waiting on "Small talk". Its `R.id.listRecyclerView` should contain the class titles, their status labels ("LIVE", "UPCOMING"), the "Watch Now" action and the "11:30 AM" time. I click `ResourceIds.live_action_button` on the holder at adapter position 1. The intent may be started asynchronously, so I wait until `peekNextStartedActivity()` is non-null. Then I assert that the intent is ACTION_VIEW on the meeting URI for class 2. Waiting rather than reading immediately keeps the test from being flaky if the click resolves the link off the main thread.

The second test loads tab 1, waiting on "1. Weekly Q&A". It checks for the duration text "  2 hrs", with its leading spaces, and the "Live" badge. It clicks `ResourceIds.streamCard` on position 0. The started intent must target `LiveStreamActivity` and carry the extras that activity reads: "liveStreamId", "chatChannelId", "name", "phoneNumber", "userId" and "primaryColor". The expected values are "stream-1", "chat-1", "Priya", "9800000001", `SdkTestSupport.USER_ID` and "#d35400". Those match the intent the new `LiveStreamActivityTest` builds by hand, so both sides of the handoff are pinned to the same contract.

This relies on a few things I still need to check. The stub course server has to return course 2 with those classes, streams and meeting URL. `ResourceIds` has to expose `liveTabLayout`, `liveViewPager`, `live_action_button` and `streamCard`. The adapter positions have to follow the server's ordering, since a reorder would make position 1 point at another class. I also need to confirm the stream card starts its activity synchronously, because that test reads `getNextStartedActivity()` without waiting.